In ProductApiDataService, two onSuccess handlers crash or hang if the server returns a body that isn't valid PushDataBean JSON, or one that parses to null. Such responses should be reported to the caller as a failure, not bring down the app.

Both onSuccess callbacks in ProductApiDataService hand the raw string to MyLitepalGson.customizeGson().fromJson and then read pushDataBean.isSuccess right away. Malformed JSON makes Gson throw inside the callback. An empty body probably makes it return null, and the next property access fails. Either way the suspended coroutine waiting on `it` may never resume, or the exception escapes into the network layer. The existing failure path, a parsed bean with isSuccess false, already resumes with the server's msg. The unparseable case has no path.

I'll wrap each parse in try/catch and return null on any exception. On null I resume with SuspendResumeData("404", null) and return early, so resume runs only once. Catching broadly is simpler than listing Gson's exception types, and it covers both crash sources with one check. Tests should feed garbage, an empty string, and "null" to each method, and expect a "404" result with null data and no exception.